DustEffect still has literal arithmetic noise, such as "420 + 0", "400 - 0" and "240 + 0", in its spawn-area setup and y-offset clamp. These read like leftover tweaks and hide the real values. They should be written as plain numbers, with behaviour unchanged, so readers see the actual spawn bounds.

In DustEffect the emitter's spawn area is set to -50, -50 + 1490, 420 + 0, 400 - 0. When y is below 240, the position code sets yOffset to 240 + 0. The "+ 0" and "- 0" terms do nothing. They only make a reader wonder whether an offset was meant to be tuned. I'm keeping -50 + 1490 as it is, because the comment explains that span as matching random(0, 1490) - 50 in getPosition, so the sum carries meaning. The zero terms carry none.

TrailEffect has the same noise in its spawn area and its yOffset clamp, so I'm cleaning both files together to keep them consistent. The result is identical because the values are compile-time equal. The y < 240 test and the random(126.00001f, 210.0f) range stay as they are. No new test is needed. At most, an existing check on spawn positions should still pass: with y below 240, the dust spawns between 366 and 450.